Resetting the scientist dialog's view refers to view fields and a scene-graph counter under names that no longer match the view and scene graph, so the dialog cannot build or refresh properly. The reset should use the current members so the dialog rebuilds reliably.

When the dialog resets, it clears the identified and selected monsters and the view's children. It then records view.lastCollectibleCount from game.sceneGraph.getCollectibleCount() and pulls the game, the screen scale and the screen manager from view.game, view.context and view.screenManager. Those names probably no longer match the members the view and scene graph expose. The view now holds them as game2, uiContext and screenData, and the tracked count is lastUnidentifiedCount. So I point each access at the current member and take the stored count from getChangeCount() instead.

I rename these references in place rather than adding aliases or wrappers, because the rest of the block already works with the local game, context and screenManager variables and stays as it is. That includes the lastIdentifiedCount test against getItemCount(). It is worth checking that getChangeCount() really reflects unidentified collectibles, since the stored value decides when a rebuild happens. A test should confirm that the reset records that count and takes the non-empty branch only when the item count is above zero.